The weather list fragment's handler switches on bare numbers, 123 and 456, to tell "location failed" from "city located". The meaning lives only in a comment, and the codes can drift from whatever the location helper actually sends. The codes should be named and shared with the sender. The permission callback's parameter should say what it means.

Right now the fragment's static handler checks msg.what against literal 123, which re-requests weather for the stored citycode and cityname, and 456, which reads "city" from the message bundle and compares it with the stored name. The location utility that posts these messages probably uses the same literals on its side, so the two are coupled only by matching numbers. Anyone changing one side has no compiler help. I want the codes to live on GetLocationUtil, as LOCATION_FAILED and LOCATION_CITY, because that class produces the messages. The handler then refers to them by name. That means GetLocationUtil has to declare the constants and send them instead of raw numbers, which still needs a look.

For the case labels to compile, the constants must be compile-time ints, so static final. Their values should stay 123 and 456 so nothing else that depends on them breaks. While I'm here I'm renaming the RxPermissions lambda parameter from aBoolean to granted. The behaviour is unchanged: location() runs on grant, and the toast shows otherwise. A test should check that each named code still drives its branch.